Incoming and ending phone calls are never noticed while the Bluetooth background service runs, so the phone status the app keeps never changes and the wearable is never told about calls. Separately, stopping the service rebuilds its state instead of shutting down cleanly. Call tracking should work whenever the service runs and the phone-state permission is granted, and it should stop, with existing state left alone, once the service is destroyed.

Right now the service fetches `mTelephonyManager` but never registers `phoneStateListener` with it. The listener therefore gets no call-state callbacks, and `DBHelper.mPhoneStatus` never moves. The fix is to call `listen` with `LISTEN_CALL_STATE` where the telephony manager is obtained. That call needs READ_PHONE_STATE, so I check `ContextCompat.checkSelfPermission` first. Without the permission the service still starts, just without call tracking, and it doesn't crash. `onDestroy` has the opposite problem: it calls `initService()`, which apparently builds things again and probably replaces the device model as the service goes away. There I unregister with `LISTEN_NONE` instead, so callbacks stop after destruction and nothing is recreated. Calling `LISTEN_NONE` when nothing was registered should do no harm.

The test grants READ_PHONE_STATE and starts the service. It drives `ShadowTelephonyManager` to ringing and expects `mPhoneStatus` to be 1, then to idle and expects 3; those values come from the listener's existing mapping. After `onDestroy`, `mDeviceModel` must be the same instance as before, and another ringing call must leave the status at 3, proving the listener was removed.